Search keywords that contain regex metacharacters, such as "C++", "(LED)" or "3.5", do not highlight properly in bidding list titles. They either match the wrong text or throw, so the title shows unhighlighted. Keywords should match as plain literal text.

Right now the highlighting loop uppercases each keyword and passes it to String.replaceAll, which treats it as a regular expression. A keyword like "(" is an invalid pattern. The exception falls into the catch block, and the whole title falls back to plain content, so no keyword gets highlighted. A keyword like "3.5" is valid but matches more than the literal text, for example "3X5", and marks the wrong span. Users type these as plain words, not patterns.

I'll switch to String.replace, which matches literally and still replaces every occurrence. Wrapping the keyword in Pattern.quote would also work, but the replacement string would then need escaping too. A keyword containing "$" or "\" would break the replacement side of replaceAll. replace avoids both problems. Upper-case-only matching stays as it is. I'll update both comments so they stop talking about regex.

A test should cover a keyword such as "C++" or "3.5" to check that only the literal text gets wrapped. It should also cover a keyword that appears more than once, to check that every occurrence is still marked.